The portal apps list shows the wrong state in several cases. When rows are scrolled and reused, a tick from an earlier row can show on an app that is not selected. With no selection, rows stay disabled even when clicks should be allowed, so nothing can be picked. Passing the list the adapter already holds back into it (the apps list or the privacy selection) empties it. Ticks and tap behaviour should always match the actual selection.

In onBindViewHolder, when appIdList has entries, the row is made clickable and enabled and the loop calls enableView only for a matching appId. Nothing resets the tick first, so a recycled holder keeps whatever tick it had and a non-matching app looks selected. I reset the holder with disableView before the loop, so only a match turns it back on. Separately, the no-selection path disables the row, and the isClickEnabled block then enables only tvName and sets isClickable on the row, which does not undo isEnabled = false. That is why the existing comment says the row stays disabled. I set itemView.isEnabled = true inside the isClickEnabled block as well, and I reword the comment to match.

The list setters have an aliasing problem. addItems calls appsList.clear() before assigning, so if the caller passes the same ArrayList it is wiped before it is kept. It also empties a list the caller may still use. I drop that clear, since the field is replaced right after anyway. setPrivacyStatus does the same with appIdList. Here I only skip the clear when the same object comes back in, and I update the doc comment to say a different previous list is still emptied. Tests should check four things: a recycled holder bound to an unselected app shows no tick; with an empty selection and clicks enabled, the row is enabled and clickable; addItems with the current list keeps its items; and setPrivacyStatus with the current list keeps its entries.